In AdDialogFragment, the SurfaceTexture callback parameters are named `surface`, which shadows the fragment's own `surface` field. Readers can't easily tell which object the callbacks mean, and a bare `surface` could silently hit the wrong one. The callbacks should read unambiguously without changing behaviour.

AdDialogFragment implements the TextureView listener. In onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated, the SurfaceTexture argument is called `surface`, the same name as the fragment's field. The destroyed callback already has to write `this.surface` to reach the field before releasing it. That works, but it is fragile: if someone drops the `this.` prefix, the code quietly refers to the SurfaceTexture instead. Renaming the parameter to `surfaceTexture` removes the shadowing and names the real type.

I could rename the field instead, but it is probably used elsewhere in the class, so renaming the parameters touches less code. None of these bodies reads the parameter, so nothing else in them changes, and the existing `this.surface` access still resolves to the field. The same kind of cleanup goes into BaseDialogFragment's setBackground parameter and a loop index in FocusVerticalGridView. This is a pure rename, so compiling and checking that surface teardown still releases the field is enough.